Tapping the contact entry in the settings dialog opens a mail composer, but nothing checks what subject it gets. Support mail should always say which app and which version it is about, so the subject must be the app name followed by " - V" and the version name. That format needs to be pinned so it cannot drift unnoticed.

The settings dialog opened from MenuJuegosActivity has a contact row, rl6, that starts a send-mail intent. The existing tests cover things like the ConnectGPG preference, but I don't think any of them looks at the subject extra. I want a test that fails if the version is dropped or the format changes. The expected value is the app_name string plus " - V1.0", with 1.0 being the version name the test build reports. I'll compare the whole string with assertEquals, not a suffix check, so the separator is pinned too.

For anything to start, a mail app has to resolve the intent. The code probably checks for a handler before launching and does nothing when none exists. Robolectric resolves against the intent itself, ACTION_SEND, and not against its mailto: selector. So I register a fake component, org.example.mail/Mail, in the shadow package manager with an ACTION_SEND filter and the DEFAULT category. Then I open settings, click rl6 and read EXTRA_SUBJECT from the next started activity. The production code that builds the subject still needs a look to confirm it uses the version name.